In expandLatLonRect, the two corner points of the rectangle are named lng1 and lng2, which implies they are longitudes. They are full LatLng corners, top-left and bottom-right, so the meters-per-degree width calculation is harder to follow than it should be. They need names that say which corner each one is.

expandLatLonRect builds one LatLng from rect.top and rect.left and another from rect.bottom and rect.right. It measures the distance from the first corner to a point one degree of longitude to the west, and from the second corner to a point one degree to the east. The average of the two is meters per degree of longitude. The names lng1 and lng2 hide the fact that each value is a whole corner with both a latitude and a longitude. That makes the comments about the top and bottom edges hard to match to the code. I am renaming them to topLeft and bottomRight, which match the rect fields used to build them.

This is a rename inside the function only. The arithmetic, the signs of the ±1 degree offsets and the averaging do not change, so the output should be the same for any rect. The related grid-overlay code gets the same kind of renaming, and its call into segment_segment_intersection keeps the same arguments. An existing test on expandLatLonRect, for example that a known expansion gives the expected degree offset, should keep passing with no edits.